The parameters of listSaveStates are named gameName and gameSerial, but the values passed in are the game's serial string and its CRC. The misleading names invite callers to pass the wrong identifiers. The signature should say plainly what the save-state lookup keys on.

listSaveStates builds an entry for each slot from 0 to 10. For each slot it asks NativeLibrary.getSaveStatePath for the file path, passing its two parameters through unchanged. The parameter names are gameName (a String) and gameSerial (an int). Going by what the path lookup keys on, the String is probably the disc serial and the int is a CRC, not a title and a serial. So the current names mislead anyone who calls the method or reads the path lookup.

I'll rename the parameters to serial and crc. The types and positions stay the same, and so does the value passed to getSaveStatePath. Behaviour does not change, so no caller has to change. I still need to check that callers really pass the serial first and the CRC second, and that getSaveStatePath's own parameters are named to match. No new test is needed, since slot count, labels and missing-file entries are untouched.